Tests outside the manager suite cannot wait for the app's HTTP requests to finish and their callbacks to run. That helper exists only in the manager test base. Screen steps such as the area popup walk in a shared step class and need to wait the same way. The helper should be usable from every app test.

Right now `answered()` is a package-private static in `ManagerTest`. It takes OkGo's OkHttp `Dispatcher` and waits until both running and queued call counts are zero. Then it idles the main looper, so the success callbacks posted there actually run. `ScreenSteps` extends `AppTest`, not `ManagerTest`, so it cannot reach the helper. I want the new area-popup step to use it: pick a street, wait for its villages to load, then pick one without sub-areas.

The narrowest fix is to move the helper up into `AppTest` as a public static. It lands beside `waitUntil`, which it calls, and beside the other HttpUtil helpers. I am not copying it into `ScreenSteps`, since two copies would drift apart. `ManagerTest` loses its copy and the now-unused OkGo import. `AppTest` gains the OkGo import, and probably a `ShadowLooper` import if it lacks one. Callers in `ManagerTest` subclasses keep working through inheritance, so none of them needs to change. The `streets` step is what exercises the helper: the village list must be visible before the street with none is picked, and hidden after.